getLicense reports an installation as licensed from the stored preference values alone, even when they lack a matching activation for this device. It should agree with what reconcileLicenses accepts, so the app runs as a demo whenever that activation is missing or does not match.

Right now getLicense returns the trimmed LICENSE string whenever the LICENSED flag is set. It never looks at the stored activation (KEY), so its answer can differ from reconcileLicenses, which accepts a licence only together with its activation for that licence and this hardware. isDemo and the main object's licensed state probably rest on getLicense, so that mismatch reaches the whole app. Rather than adding a separate validity method that callers would have to remember, I want getLicense itself to apply the same rule that reconcileLicenses uses, reusing parseActivation and getHWID. That keeps one source of truth. If the activation is absent, does not parse, or does not match, getLicense returns "", the same as the unlicensed case.

A test should write LICENSED, LICENSE and an unrelated KEY into the licence preferences, launch the app, and check that getLicense is "", the app is a demo and it is not licensed. The demo-expiry test probably needs a proper install set up first, and its licence-page step may need rework once that page opens normally.